The HTTP client in ApiHttp sets its connect and socket timeouts by passing hand-typed parameter names as raw strings. A typo in either name would be silently ignored, and requests would then hang with no timeout. The timeouts should be set through the library's own parameter names, so that a misspelling fails at compile time, while the 20-second values stay the same.

Right now ApiHttp builds a BasicHttpParams, sets HTTP/1.1, UTF-8 and expect-continue, and then calls params.setParameter twice. The names are the literal strings "http.connection.timeout" and "http.socket.timeout", each with a value of 20 * 1000. If either string were misspelled, the params object would simply store an unknown key, and the connection manager would fall back to its default, which is probably no timeout at all. Nothing would flag the mistake.

HttpCore already has the constants CoreConnectionPNames.CONNECTION_TIMEOUT and CoreConnectionPNames.SO_TIMEOUT for these keys, so I import that class and use them. The values stay at 20 * 1000. I could switch to HttpConnectionParams.setConnectionTimeout and setSoTimeout instead. Using the constants keeps this to the smallest change in the same setParameter style, and it still gives compile-time checking of the names. A test should confirm that both parameters on the client's params read back as 20000.